TranslationAlertView still reaches its layout, view ids, colours and strings through unusual nested groupings on R (R.LayoutRes, R.IdRes, R.ColorRes, R.StringIds). Much of the rest of the UI code is moving to the standard Android accessors: R.layout, R.id, R.color, R.string. Left as it is, this view depends on a resource naming that the rest of the code no longer shares, and it may stop compiling once the old groupings are retired. It should look up exactly the same resources through the standard names. Its dialog texts, button styling and click routing must not change.

Right now TranslationAlertView inflates translation_alert_dialog through R.LayoutRes and finds its three button containers through R.IdRes. It styles the default and third containers with a rounded drawable built from R.ColorRes.mxm_translation, and styles the secondary container from R.ColorRes.translation_cancel_button. The title, subtitle and button labels come from R.StringIds: the draft title, subtitle and edit-draft text, plus the not-available, not-completed, cancel, view-translation, translate-now and complete-draft strings. onClick tells the buttons apart by comparing view.getId() against the same R.IdRes container ids. Each of these is a lookup through a grouping name that differs from the usual Android one.

I need to change this because the surrounding code is settling on the conventional R.layout / R.id / R.color / R.string shape. The fragments being converted alongside this view drop both the app.R.LayoutRes-style nested imports and the AppResources2 holder, and import app.ui.R directly instead. If this view keeps the old names, it stays tied to a scheme that is on its way out. The resource names themselves don't change, only the accessor category in front of them: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, StringIds becomes string.

I could wrap the old groupings in a small adapter class, or alias them, so that call sites keep compiling. But that just keeps a second vocabulary alive, and the other files are clearly removing that vocabulary instead of shimming it. A straight rename at every call site keeps this class consistent with them and needs no extra indirection. This file also has no import of nested R classes that I would need to rework, so the rename is purely mechanical. Which R the class actually resolves against still needs a check. It should be the same R that the converted fragments use, and if the class relies on an import or on its package, that has to point at the R that exposes the standard categories.

Behaviour should not move at all. In draft mode the third button is shown, and its text comes from player_calltoaction_edit_draft_negative with 0.7f letter spacing. A stored draft still takes priority over the percentage when choosing texts. Without a draft, when percentage equals 0, the secondary label stays cancel; otherwise it is view_translation. In onClick, the secondary branch still goes by percentage greater than 0, even in draft mode. The listeners are attached to the containers, not the inner TextViews, so the id comparisons must keep using the container ids. If one of them were switched to the inner button id by mistake, that branch would silently never match. I'll make sure each comparison keeps the _container suffix.

Other files need the same kind of work, and some of it is already happening: MarketFragment, FloatingPermissionFragment and ProfileActivityFeedFragment switch to R.layout, R.id, R.drawable and R.dimen. Those files also pick up renamed helpers such as AppLogger and an app.ui ViewUtils, but this view only calls ViewUtils.setBackground and ViewUtils.applyLetterSpacing. I'll need to check that its ViewUtils import resolves to the class that still provides both methods. Any remaining use of the old groupings elsewhere in the project would break the build once they disappear, so a project-wide search for LayoutRes, IdRes, ColorRes and StringIds is worth doing before I call this finished.

A test should inflate the view in both draft and non-draft states, with percentages of 0 and above 0. It should assert that the title, subtitle and button texts match the expected string resources, and that the third container is visible only in draft mode. Clicks on each container should then reach the right listener callback, which pins down that the container ids still line up with the inflated layout.